The inventory query callback still uses the old billing helper names, so it no longer matches the billing manager type and field that the quiz activity now exposes, and the project doesn't build. It should fit the activity's current billing API while behaving exactly as before.

Right now InventoryQueryListener implements IabHelper.QueryInventoryFinishedListener, checks activity.billingHelper for null, and reports failures through activity.complain. KuisActivity01 now types its inventoryListener field as BillingManager.QueryInventoryFinishedListener and holds a billingManager field, and the setup callback passes inventoryListener to queryPurchases. So this class is out of step in three places. I could keep IabHelper around as an alias or add an adapter. But the sibling listeners are moving to BillingManager, billingManager and showError in the same pass, so a straight rename keeps one vocabulary across the billing callbacks.

Behaviour must stay the same. A null billingManager still returns early without touching the result. A failure still reports "Failed to query inventory: " followed by the result, now through showError, which I still need to confirm exists on the activity. A successful query still ignores the inventory. A test should build the listener against a stub activity and check two things: a null manager produces no error, and a failed IabResult produces exactly that message.